Several general-purpose config and utility classes, among them CLILink, FileParser, ConfigurationError, HWUtils and Language, have moved out of the AutoUpgrade and upgrade-commons packages into shared oracle.commons / oracle.commonx packages. This config link class still imports them from the old locations. It needs to build against the new layout.

This class sits with the other config links in the AutoUpgrade project. It imports CLILink, FileParser and ConfigurationError from oracle.upgrade.autoupgrade packages, and HWUtils and Language from oracle.upgrade.commons. Those types now live in shared packages: CLILink in oracle.commonx.config, FileParser in oracle.commons.config.parser, ConfigurationError in oracle.commonx.utils.errors, HWUtils in oracle.commons.context and Language in oracle.commonx.lang. The old paths probably no longer resolve, so the class will not compile until its imports follow the move. The fix is only to repoint these imports. The class body does not change, and there is no reason to add re-export shims in the old packages.

The other imports still point at their current homes, and those classes have not moved. That covers ConfigParameters and SettingsGear in autoupgrade.config, plus UpgLogger and UpgradeConfigBuilder in upgrade.commons. The sibling link classes need the same kind of import updates. A test for this file adds little on its own. A full build is the useful check, along with the existing link tests, to confirm that parsing and ConfigurationError handling still behave the same.